The records data source can crash with a NullPointerException when it is invalidated while a load is failing. The error path checks the main-thread handler for null and then reads the field a second time to post. Invalidation can clear it in between, so an error reaches the handler after the check has already passed. Errors from an invalidated source should simply be dropped, with no crash.

In both catch blocks, the initial load and the later page load, the code checks `if (mainHandler != null)` and then calls `mainHandler.post(...)` to run `Device8215MoveRecordsDataSource.handleNetError(e)`. The comment says `mainHandler` becomes null once the source is invalidated. Invalidation probably runs on a different thread from the background load. If the field is nulled between the check and the post, the post throws. The null check exists to drop errors from an invalidated source, but it cannot do that reliably.

I'll read `mainHandler` once into a local `Handler`, check the local, and post through it. That closes the check-then-use gap without adding locking, and it matches the existing intent. If the source is invalidated just after the read, the error is still posted once. That is harmless. Both catch sites need the same fix. Where the field is cleared, I should look at whether it should be volatile. A test should invalidate the source concurrently with a failing load and check that nothing throws.